Listing mounted storage volumes can hang indefinitely when the `mount` command produces a lot of output. The child process stalls and our call never returns. The lookup should always finish and return the full mount output, however many mounts the device reports.

In `StorageVolumes`, the code starts `mount` with `redirectErrorStream(true)`. It then calls `process.waitFor()` before it opens `getInputStream()` and reads. The existing comment says merging stderr avoids the buffer filling, but that only removes the second pipe. The merged stdout is still a bounded pipe that nobody drains while `waitFor()` blocks. Once `mount` writes more than the pipe holds, it blocks on the write and never exits. `waitFor()` then never returns either, so the two processes deadlock. On a device with many mount entries this probably happens in practice.

The fix is to keep the stream merged but change the order. I read the input stream to end-of-stream first, close it, and call `waitFor()` only after that. A separate draining thread would also work, but it adds complexity for no gain, because the merged stream is the only one we need to drain. I also rewrite the comment so it states the real reason the call cannot block. The existing `catch (Exception e)` still covers both the reading and the wait. A test should run against output larger than a pipe buffer and check that the call returns with the complete text.